The loop in Layer that computes the bounding box over the packed array is hard to follow. It tracks the minimum x and y with if-statements, but the right and bottom edges use a ternary inside Math.max with fixed indices. It should read uniformly and return exactly the same bounds.

The loop walks `p` in steps of 7. Offsets 5 and 6 are probably the x and y of each entry, and offsets 3 and 4 probably its width and height. `b.x` and `b.y` are set on the first entry or whenever a smaller value turns up. `right` and `bottom` come from `Math.max`, with a first-iteration ternary that reads `p[5] + p[3]` and `p[6] + p[4]` directly instead of using `i`. On the first pass those fixed indices equal the `i`-relative ones, so the result is correct. The trouble is only that the min and max sides use two different patterns, and a reader has to check that the hardcoded indices match.

I'll give all four values the same shape: a `first` flag, then either the first entry's value or `Math.min`/`Math.max` against the running value, always indexing with `i`. The results do not change. The starting zeros for `right` and `bottom` are still overwritten on the first pass, and the width and height are still computed from them afterward. An empty array still skips the loop, as before. A test should pin down identical bounds for one entry, for several entries with negative coordinates, and for an entry that is not the first extending furthest right or down.